The ZingQuest test for joining an available quest only covers going straight from the quest list into the "Sell a gift card" quest. It never exercises the vault page's explanation of ZingCoins or its button that sends the user back to the quests to earn coins. A broken "What are ZingCoins" link or "earn coins" button would go unnoticed. The test should first walk through the vault: open it, follow the ZingCoins explanation link and confirm it opens a view intent, then return to the quests via the earn button, and still join the quest afterwards.

Today joiningAnAvailableQuestFromZingQuest starts ZingQuestActivity and goes directly to joinSellQuest. The only vault coverage is in the later flow, where the test taps tvMyVault, waits for the rcvScratchCards adapter, and then runs an inline loop. For three frames the loop idles the main looper for 400 ms and draws the decor view into a bitmap-backed canvas, so the sliding page finishes its animation before a card is tapped. Nothing checks txtWhatZingCoins or btnEarnZingCoins.

I want the join test to travel through the vault first. I tap tvMyVault and let the page slide in, then tap txtWhatZingCoins. Since that link probably opens an external explanation, I'll assert that the next started activity's action is Intent.ACTION_VIEW, using the Robolectric shadow. I won't pin a specific URL, so the test doesn't break on a content change. Then I tap btnEarnZingCoins and let the quest page slide back in before calling joinSellQuest. The quest card should only be looked for once the pager has settled on it. joinSellQuest already waits for "Sell a gift card" to appear, which gives some slack, but that wait shouldn't be relied on to cover the animation.

The page transition now happens three times, so copying the frame-drawing loop would be poor. I'll lift it into a private static slideIn(ZingQuestActivity) helper and have the existing vault flow call it in place of its inline loop. That keeps the timing identical there, with the same three frames and 400 ms. The helper needs no server or adapter state, which is why static fits. The vault walk-through also needs an Intent import.

There is one edge case. After tapping tvMyVault in the new flow, I don't wait for the cards adapter the way the later flow does. That's acceptable because only the two text and button views are touched, and they likely exist in the layout regardless of data. getNextStartedActivity could return null if the link stopped launching anything, and that would surface as an NPE rather than a clean assertion. That is still a failure, so the regression gets caught. The test pins that the explanation link fires a view intent and that the earn button returns the user to a state where the sell quest can still be joined.